The tournament filter test, filterByStatusGameAndKeyword in TournamentJobsTest, is flaky. Once a status or game chip is tapped, the list redraws under the new filter. The next scroll or tap can then hit a node that is moving or not there yet, and the test fails at random instead of checking filtering. The test should pass every time. It should still check that filtering by status, game and keyword narrows the list as expected, and it should put up with the list settling after each filter change.

Right now the test calls scrollTo and then clicks the first node with the text, each exactly once. After "已结束" is chosen it waits for "星际远征春季杯" to show up once. After that it scrolls to "星际远征冬季赛", clicks "全部", scrolls to and clicks "幻境传说", and later clicks the last "全部" and goes straight to the search field. Every one of these steps assumes the list has already been recomposed. If performScrollToNode runs while the filtered rows are still being swapped, it probably throws, or the click lands on a stale node. The chips sit inside the same scrollable list, so they move too.

I will add a small tap helper. Inside rule.waitUntil it wraps the scroll and the click in runCatching and keeps trying until both go through, with a 10_000 timeout. That matches how openDetail already retries until the detail shows. Where the test only needs the list back, after the first filter and after resetting with the last "全部", I will use waitUntil around scrollTo("星际远征冬季赛"). That way the next step begins on a settled list, and I don't add a fixed sleep.

One edge case: retrying a click could toggle a chip twice if the first click worked but the scroll threw. Here the scroll comes before the click, and success ends the loop, so a click that succeeds is not repeated. The assertions stay as they are: exactly one "星际远征春季杯" under the ended filter, no "星际远征冬季赛" under the game filter, and no "幻境传说联赛" after the keyword search.